The shop goods list test for vendor 801 waits until the list holds exactly six goods. The shop's goods data now yields seven entries, so that wait never succeeds and the test fails. The test should match the current data again.

The test opens ShopGoodsListActivity with vid 801 and polls with await until the RecyclerView adapter reports exactly 6 items. Then it lays the list out and checks that the first row's name is "家用智能电饭煲 4L". The condition uses strict equality, so a seventh goods entry in the backing data means the count never equals 6 and the await times out. The data change is probably in mock or fixture responses elsewhere in the project, and I still need to confirm where it lives.

I will keep the exact check and change it to 7, not loosen it to >= 6. An exact count is what catches a missing or duplicated entry. The first-row assertion stays as it is, which relies on the cooker remaining first. I still need to check where the new entry lands so any later row assertions still hold. The delivery test in MallOrdersTest also stops waiting for expressCompanies, so the related data or loading probably changed there too, and that is worth a look.